A malformed remote crash config passed to updateCrashConfig is saved to preferences even though it fails to parse. It is then parsed again on the next initialize. Only a config that parses should be stored, so bad input doesn't keep coming back.

Right now updateCrashConfig writes configJson under REMOTE_CONFIG_KEY with StorageTools.savePreference before calling JSON.parseObject. When the text is malformed, parseObject probably throws a JSONException. The raw string is already stored by then, and the comment says the next initialize reads it back and parses it again. One bad push from the server therefore sticks around. I could wrap the parse in a try/catch and clear the preference on failure. Simply saving after parseObject returns is smaller, though: the exception skips the write, and a previously stored good config is never touched. The exception still reaches the caller as before. A parse that returns null still gets saved, which the existing null check below already handles. The comment above the save has to say the opposite of what it says now.

A test should call updateCrashConfig with malformed JSON and assert that it throws JSONException. It should also check that the stored preference is unchanged: either absent, or still the earlier valid config. A valid config should still be saved.